The same shared counter store is reached under several different GlobalState names (usageCounter, statistics, statStore, statsRecorder), and search-link source tagging is split across two helpers with different method names. This makes call sites inconsistent and hard to follow. Callers should use one name for the counter store and one helper for tagging Baidu search URLs, and counting and tagging should behave exactly as before.

This view does two of these things. In convertHotword it checks a hotword URL with SearchSchemeUtil.isSearchScheme and tags it with attachSource, using a CSrc built from SETTING_HOTWORD and InputType.AUTO. After a refresh it bumps counter 206 through GlobalState.usageCounter. SugActionHandler does the same kind of tagging through SearchUrlUtil.needsSource/appendSource. Other click listeners reach the counter store as statistics, statStore or statsRecorder. I'm consolidating on GlobalState.settings for counting and on SearchUtils.isBaiduSearchUrl/appendSearchParams for tagging. I'm not adding yet another wrapper, because that would just be one more name.

The CSrc arguments and the counter ids stay exactly as they are, and so do the null checks where they already exist. The 206 call here has no null check, just like the one in CikuTabCallback. I'll keep it that way, but settings has to be initialized whenever this view refreshes. The remaining call sites and the old helpers still need a sweep. A test should check that a Baidu search URL gets the hotword source params, that a non-search URL comes back unchanged, and that a refresh still increments counter 206.